The hover-exit check in SwitchRunnable compares the event's masked action against the bare literal 10 and needs a comment to say it means ACTION_HOVER_EXIT. That is easy to misread and could silently drift. The check should use the named Android constant so the intent is clear from the code itself.

Right now, when hoverExitPending is set, SwitchRunnable clears the flag and takes view.hoverExitEvent with a non-null assertion. It then checks whether getActionMasked() equals 10. If it does, the event goes to dispatchHoverExit. Otherwise it throws IllegalStateException("The ACTION_HOVER_EXIT event was not cleared."). The comment above the check exists mostly to explain what 10 means. I want to compare against MotionEvent.ACTION_HOVER_EXIT instead, which needs an import of android.view.MotionEvent.

I could keep the literal and add a private named constant, but the framework constant is the authoritative one, so copying the value adds nothing. Behaviour is unchanged because ACTION_HOVER_EXIT has the value 10. The flag is still cleared before the check, and a null event still fails at the !! with a NullPointerException. I keep that part of the comment and drop only the explanation of 10. No other code needs to change. Existing tests for the dispatch path and the throw path should still pass as they are.